Importing a Word document for a company has several problems. Companies and organisations created during the import have no owner, so the resource built from the company and its permissions are not tied to the person who imported it. A field whose value is the very last entry of a table loses that value. Text inside Word table cells is never read at all. The dictionary-backed field "academicdegree" is never matched to its dictionary entry. Imports should record the importing user as owner and capture every table value.

The importer reads a Word file, flattens it into a list of strings, and matches titles to entity fields. Several steps quietly lose data. In the loop that reads table rows and cells, each paragraph is fetched with `cell.getParagraph(k)` and then thrown away, so table text never reaches `list`. I will add each paragraph's `text()` to the list so table content is parsed like ordinary paragraphs.

The second loss is in the code that maps a title to the value after it. For each title at index i, the code walks forward to j, stopping at the next known title or at the final index. It then uses `subList(i + 1, j)`. That is correct when j is the next title. When j stops because it is the last index, though, j is the final value itself, and the exclusive upper bound drops it. I will compute an end bound: j when `tableInfoList.get(j)` is a title, otherwise j + 1. I will use it in the single-value check (`end - i == 2`), the multi-value concatenation and the Integer branch. If the last entry is itself a title, end stays j and the title is not taken as a value. The Integer branch still throws when the slice is not exactly one element, and I am not changing that.

Third, the dictionary lookup checks `Arrays.binarySearch(docvalues, ...) > 0`. The array happens to be in alphabetical order, so the binary search is valid. But a match at index 0, "academicdegree", returns 0 and is treated as a miss. The other entries either end in "type" or sit at positive indexes, so only that first name is affected. I will change the test to `>= 0`. I will keep the array rather than switch to a set, to keep the fix small. Whoever edits that array later has to keep it sorted.

The larger need is ownership. `insertOrg` creates a `Company` and an `OrganizationInfo` with only a name. Nothing records who caused them to exist, and the resource and authority built later from the company need that. The caller has `info.getCreator()`, so I will add a `Long creator` parameter to `getEntityValue` and `insertOrg` and thread it through. It is set only on newly inserted rows. When a company or organisation with that name already exists, it keeps its current owner, because an import should not take over someone else's record. Any other caller of these two public methods will need updating, and that still needs checking.

The company update path creates the second half of the problem. The `Company` built from the document is given `Util.COMPANY_ID` and passed to `updateById`, but it has no creator. It was then handed straight to `changeCompanyToResource`, so the resource was built without one. Copying the creator onto the parsed object is one option, but re-reading the row with `selectById` after the update gives the resource the full stored state, including the creator set at insert. That relies on `updateById` leaving null fields untouched, which is probably the mapper's default and is worth confirming.

Tests should cover several cases. A document whose last value follows its title at the end of the list should fill the field. Text placed only in a table cell should be imported. An "academicdegree" value should resolve through the dictionary. A first-time company import should leave both the company and the organisation with the importer as creator. The resulting resource should carry that creator. A second import by a different user should not change the existing owner.